The time-limit list adapter depends on a base class imported as `c.o.a0` and reads rows through a method called `G(position)`. Neither name says what it does, and they probably do not match the paging library's public API. The adapter should be a normal paged list adapter built on the library's documented types. Tapping a row should still report the item shown there.

Right now `TimeLimitAdapter` extends `a0<TimelimitlistData, TimeLimitViewHolder>(DiffCallback)`. In `onBindViewHolder` it fetches the row with `G(position)`, and the click listener uses `?.let` on the result, so the result is treated as nullable. The generic shape and that nullable handling fit what `PagingDataAdapter` offers with `getItem`. I'll switch the import and the superclass to `androidx.paging.PagingDataAdapter` and call `getItem(position)`. That keeps `DiffCallback` and the null check unchanged, which matters because paging can hand back null for placeholders. I'm not wrapping the unclear base in a helper, because that would keep an opaque dependency in place.

The view holder assigns `binding.item = data`. I'll use the generated setter `setItem(data)` directly and keep `executePendingBindings()` right after it. The same cleanup belongs in the other list adapters, such as `LoaAdapter` and `TenderListAdapter2` (whose setter is `setTender`), and in the activities that bind their view model. A test should submit paging data with a placeholder, check that binding a non-null row fills the row, and check that a tap calls `onItemClick` with that exact item. A tap on a null row should call nothing.